The field-editing commands (insert, remap, replace, delete) are full of explicit casts that are no longer needed now that the EMF model accessors return typed results. Examples are casting getArguments().get(argIndex) to Argument, casting FeatureMap.get(i) results to FeatureMap.Entry, and casting EcoreUtil.copy back to StructType. These casts add noise, produce redundant-cast warnings, and keep an Argument import alive only for the cast. The task is to remove the redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In InsertFieldCommand, the root struct comes from a long expression. It casts the argument at argIndex to Argument, casts the first element of its listructure to FeatureMap.Entry, and casts the value to StructTypeImpl. Further down, elements.get(0), parentElements.get(i) and EcoreUtil.copy(struct) are each wrapped in casts too, and so is the unwrapping of a one-field structCopy. Since getArguments() and the feature maps appear to be typed now, with get returning an Entry, and since EcoreUtil.copy is generic, every one of these casts is redundant. The Argument import exists only for the cast, so it has to go or it becomes an unused import.

I'm keeping the casts that still carry meaning. The value of an Entry is an Object, so the cast of the root value to StructTypeImpl, ent.getValue() to StructType, and the unwrapped field value to BaseType all stay. Removing the first two would break compilation. I'm also not restructuring the method: the try, the index search that compares getId() values, and the empty-elements check stay as they are. A missing argument or a non-struct first element still throws to the caller, as the comment says.

The same pattern appears in RemapFieldCommand, ReplaceFieldCommand and DeleteFieldCommand, so I'm cleaning them together. In RemapFieldCommand the BaseType cast on visitor.getMatchingType() also goes. In ReplaceFieldCommand the Argument import stays because arg is still declared as Argument, and the Struct cast on getStruct().get(0) is dropped. Other commands may have similar casts and still need a look. Nothing should change at runtime. The existing tests for insert, remap, replace and delete should keep passing: a one-field struct is unwrapped on insert, and the first matching id is the one found.